The fragment that lists status videos (God_Fragment1) is hard to read and maintain. Several locals and fields have meaningless or misleading names: wet, grid1, shareww, sharew2, alertdailog, convertView and pos1. A helper called ShowSnackbar actually shows a Toast. In both places that open the short-video screen, the same new-task flag is added to the intent twice. I want this file cleaned up so that every name says what the thing is and the duplicated call is gone. Behaviour must stay exactly the same, in line with the naming cleanup happening across the other video screens and adapters.

This fragment inflates a layout, loads a banner ad into a LinearLayout, and sets up two RecyclerViews. One is the video grid. The other, recy, is a horizontal one-row grid of category tabs. Two CardViews switch the action between "statusVideos" and "statusVideos2", depending on flag. When the first page of results arrives, the code builds a list of category names from category1, wraps it in a tabAdop and attaches it to recy. The names used today hide all of this. The tab-name list is called wet. The tab layout manager is grid1. The "new" and "popular" cards are shareww and sharew2, names that suggest sharing, which they don't do. The dialog is misspelled alertdailog. I'll rename them to tabNames, tabsLayout, newCard, popularCard and alertDialog. The dialog's inflated view becomes dialogLayout instead of convertView.

A few names collide with meaning elsewhere. The ad container local is adView, which reads like an AdMob AdView even though it is a plain LinearLayout. I'll call it adLayout, which matches what ShortVideo is getting. The tab adapter local is recyclerViewAdapter, which is vague when there are two RecyclerViews, so it becomes adop. ShowSnackbar only calls Toast.makeText, so it becomes showToast. Before renaming it, I should check whether anything else in the file or project calls ShowSnackbar; if it is unused, the rename costs nothing. In itemclickme2 the parameter pos1 becomes position. It is passed to ShowRewardedAd and put into the "pos" extra, so both uses have to move together.

The only change that isn't a rename is the repeated intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). It appears twice in a row in itemclickme2 and again in the method that starts ShortVideo after the rewarded ad. Adding the same flag twice is a bitwise OR with itself, so keeping one call is behaviour-neutral. I'm not questioning whether NEW_TASK is needed at all when starting from a fragment's own activity. That would change navigation behaviour and belongs in a separate decision.

I could have renamed more aggressively, for example recy, neww, popul, flag, or the tabAdop class itself. Those are fields or types used across more of the file or other files, and renaming them widens the review surface. I'm limiting this pass to locals, one private field and one private method, where the scope of each rename is easy to check by hand. The interface method itemclickme2 keeps its name because it implements a listener from the video adapter.

Edge cases are mostly about not breaking references. tabNames is a field, not a local, so every read of the old wet field elsewhere in the class has to be updated. The compiler will catch any I miss. The lambdas and the anonymous OnClickListener in noInternet capture alertDialog. It is effectively final, so the rename keeps that capture valid. The resource IDs (adView, shareww1, sharew1) stay as they are. Only the Java names change, so the layouts are untouched.

There is little to test beyond behaviour parity. A build confirms no dangling references. A manual or instrumented check should confirm four things: tapping the new and popular cards still switches lists, category tabs still populate and respond, tapping a video with and without a loaded rewarded ad still opens ShortVideo with the right "pos" and "where" extras, and the no-internet dialog still shows and dismisses.